The bitwise popup menu handler no longer matches the calculator presenter's interface. The presenter's entry points for inserting operator tokens and function symbols have been renamed, and this handler still calls the old names, so the project does not build. Every bitwise menu entry needs to reach the presenter through its current interface: AND, OR, XOR, NOT, the three shifts, bit length, bit count, the two rotates and negation. Each entry should insert exactly what it inserts today, and the handler's click result should not change.

MenuItemHandler switches on the clicked item id and forwards to the presenter in two ways. The logical operators (and, or, xor, not, shift left, shift right, unsigned shift right) are wrapped in a one-element Token array built from OperatorFactory and passed to applyTokens. The bit functions (bit length, bit count, rotate left, rotate right, neg) come from BitFunctionFactory and are passed straight to applySymbols. The presenter's methods are now named differently, and those two calls are what break the build here.

The fix is to follow the presenter's new names: the token-array path goes through applyThemes, and the function path goes through insertCommand. I keep the arguments exactly as they are, so operators are still wrapped in a single-element Token array and functions are still passed bare. I don't introduce compatibility shims or wrapper methods on the handler side, because the presenter owns its interface and mirroring it directly keeps this class trivial. The name applyThemes is unclear for a method that takes Token arrays. I should check its signature in the presenter to confirm it takes Token[] and inserts the tokens into the expression, not something unrelated. I should also check that insertCommand accepts whatever type the BitFunctionFactory methods return. Other callers of the old names, such as other menu handlers or button listeners, probably need the same update, so a project-wide search is worth doing.

Control flow stays the same. Unknown ids fall through the switch without a call, and the method still returns false even when an id matched, as the existing comment says. A test should drive onMenuItemClick with each bitwise id against a mocked presenter. For each operator id it should verify that the token-array method gets a single-element array holding the matching operator. For each function id it should verify that the function-insert method is called once with the matching factory product. It should also assert that the return value is false in every case.